Several utility helpers have names that mislead their callers. One is spelled "nitialization…". One reads like a getter but answers a yes/no question. One is called "…ById" but creates a record from a name. The bill lookup by asset account is named as if it filtered by type. The month helper used for the upper bound of a month's bills is also named backwards. These names make the asset screen and the bill and statistics code hard to read and easy to misuse. I want names that say what each helper does, with no change in behaviour.

In the asset steward activity, setup calls AssetStewarUtils.nitializationAssetStewarBean with ConstantUtils.assets. That call adds each built-in account that is missing, with a balance of 0, and it must run before the first data load. Later the activity gets each account's bills through WritePenUtils.getSTWritePenType(as_name). It adds the amounts into expenses when wp_type is 1 and into income for every other type. The results are stored as the account's total expenses and total revenue. Inside the utility, getAssetSteward returns a boolean, and newDataById creates an account from an amount, a name and a customize flag. Neither name fits what it does. getSTWritePenType filters by as_name, not by type.

I'm choosing a pure rename rather than wrapper aliases. The callers are few and internal: this activity, AssetStewarUtils, RecentBillFragment, the two statistics fragments and the tests. Keeping the old names would leave the confusion in place. The new names are initializationAssetStewarBean, hasAssetSteward, newAssetSteward and getWritePenListByAsName. The month bound helper Utils.subMonth is used as the exclusive next-month bound, so it becomes nextMonth. In the activity I'll also rename the local list to writePenBeans and keep the summing loop and the type-1 check exactly as they are. Initialization still happens before the first setData.

Other call sites need updating too. RecentBillFragment's range query and its right-arrow handler, the two statistics fragments, and the renaming loop inside AssetStewarUtils all use the old names. The rest of the project still needs a search for any leftover uses. The existing tests should keep passing under the new names. Those are the bill counts per account ("现金"), the May-to-June bound, and the asset screen totals. That pins down that behaviour is unchanged.